The presenter factories for the main-screen fragments, such as the one for BalanceFragment, are written against types and methods with short, unclear names (com.a.a.h, com.a.a.a.a_2, methods a() and b()). Nobody can tell what they mean, and they do not match the names the MVP library exposes. The factories should be written against the library's real, readable binder and presenter-field API so they build against it and can be maintained. Runtime behaviour must not change: same field name, LOCAL type, presenter class, and a fresh presenter assigned to the fragment.

Right now BalancePresenterFactory extends com.a.a.h, parameterised on BalanceFragment. Its list method is called a() and returns a list of com.a.a.a.a_2 entries. The nested BalancePresenterField passes "balancePresenter", com.a.a.a.b_2.LOCAL, a null tag and BalancePresenter.class to its super constructor. It overrides b(target) to return a presenter and a(target, presenter) to store it. The presenter type throughout is com.a.a.e_2. Those names are unclear, and they are not what the arellomobile MVP library calls its types, so the factory is hard to read and probably does not line up with the library it is meant to plug into. The sibling factories for ConfirmBuyArtFragment, BuyArtFragment and FinanceFragment share the same shape and the same problem, so I'm fixing them together.

My plan is a straight retyping. The class will extend PresenterBinder. The field will extend PresenterField, the type constant will become PresenterType.LOCAL, and the presenter type will become MvpPresenter, all imported by name. The overrides will become getPresenterFields, providePresenter and bind. I'm keeping the createPresenter and assignPresenter helpers and the overall layout exactly as they are. I could drop the hand-written factories and lean on annotation-driven injection instead, but that changes how the fragments get their presenters. That is a larger change than making the existing code name things correctly.

Behaviour has to stay identical. providePresenter still calls createPresenter, which builds a new BalancePresenter on every call. bind still goes through assignPresenter, which casts to BalancePresenter and throws ClassCastException for anything else. The name, LOCAL type, null tag and presenter class passed to the constructor stay the same. In the Finance factory the field name "financePresenter" is paired with ArtPresenter.class, and I'm carrying that over unchanged. Anything elsewhere in the project that calls the old a() or b() on these factories, or refers to the old types, will stop compiling and still needs a look. The other factories not yet touched need the same treatment.

A test should pin down four things. getPresenterFields returns exactly one field. That field's constructor values are "balancePresenter", LOCAL and BalancePresenter.class. providePresenter returns a BalancePresenter, and a different instance on each call. bind sets target.presenter to the instance passed in. The same checks apply to each sibling factory with its own name and presenter class.